The seasons tab never shows its loading row. When a season fetch starts or finishes, the loading state is silently dropped, so users get no feedback while data loads. The loading observer should update the adapter the seasons list actually uses, so the progress row appears and disappears correctly.

SeasonLoadingObserver first makes sure the fragment has an adapter. It then casts season.recyclerView?.adapter to app.SeasonAdapter with as? before setting loading and calling notifyDataSetChanged. The fragment, however, installs a ui.SeasonsAdapter. That cast yields null and the apply block is skipped without any error, so loading is never set. SeasonsAdapter already has a loading var, and its getItemCount adds one progress row after the seasons while it is true. The fix is to import ui.SeasonsAdapter and cast to that. I don't want to wrap both adapter types behind a shared interface, because only one adapter is in use here.

The null chain still makes a missing recyclerView a no-op. The observer also needs recyclerView to be readable from outside the fragment, which means it can no longer be private. Whether anything else still refers to the old SeasonAdapter needs a look. A test should post true and check that the item count is the number of seasons plus one, then post false and check that it drops back to the number of seasons.